When a snapshot is requested while the camera preview's surface processor cannot accept work, for example because its executor refuses new tasks, the snapshot's future is never completed. Callers wait forever. A request the processor cannot take should fail the snapshot promptly with a clear error.

CameraSession holds an executor and a handler, counts input surfaces in frameCount, and handles onFrameAvailable. Today nothing lets a caller hand work to the processor's thread and find out that it was refused. If the executor throws RejectedExecutionException, the snapshot completer is left pending. I'm adding a post(task, onFailure) method to the SurfaceProcessor interface, so callers can pass a fallback such as a runnable that sets an exception on the completer. That is cleaner than letting each caller catch the exception itself.

In CameraSession, post calls executor.execute(task), catches RejectedExecutionException and runs onFailure on the calling thread. Other exceptions still propagate. Every other SurfaceProcessor implementation probably needs post too, which still needs a check. A test should use a rejecting executor and confirm that onFailure runs and the task does not. With an accepting executor, the task should run and onFailure should not.